When I rename a saved top-up number from its bottom sheet's edit dialog, the new name is saved, but the screen keeps showing the old one. The sheet also stays open behind the dialog. After saving, the sheet should be gone and the list should show the new name.

Right now showEditNameDialog opens FragmentDialogEditTopUpName with the sheet's own targetFragment and request code 256, and shows it on the sheet's fragmentManager. The sheet itself stays open. The dialog's closeDialog notifies parentFragment as PlateDetailsResult, but the dialog is shown through the sheet's fragmentManager, probably not as a child of a fragment that implements that interface. So nothing refreshes, and the list keeps the stale title even though the backend has the new one. The fix is for the dialog to report to its targetFragment, which the sheet already sets to the opener. I will not try to route the result back through the sheet.

With the result going straight to the opener, the sheet has no reason to linger, so I dismiss it right after showing the dialog. The dialog is still shown on the sheet's fragmentManager before the sheet goes away. FragmentTopUp also has to implement topup.PlateDetailsResult, with onRecommendationChanged asking refresh() for the saved numbers again. The test should rename the number and then check that the title is saved, that both the dialog and the sheet are gone, and that the first list row reads the new name.